The Form 5 (CEA exclusive agreement) and agent-alert jobs are tested twice, in MyListingsJobsTest and in the services jobs test, and the copies here only reach the surface. Job 45 stops once the form shows its fields. Job 46 builds SendAlertActivity by hand with invented extras, so it never proves that submitting an exclusive agreement leads to notifying agents. I want each job covered once, by a test that walks the real flow from filling and signing the form through to sending the alert. The shallow duplicates should go.

MyListingsJobsTest has two tests that cover exclusive agreements. job45_signCeaExclusiveOpensTheAgreementForm launches the app logged in, taps the quick menu, picks "Form 5 activity" and asserts that Address, Postal code, Listing price and Duration show up. job46_notifyAgentsOfNewExclusive skips the flow altogether. It starts SendAlertActivity from an Intent whose exclusiveListingId, numAgentsNotified, Success and SuccessSMS extras are written by hand, taps "Send now", confirms the dialog and checks the SMS text. Because those extras are made up, the test can pass even if the real confirmation screen starts SendAlertActivity with different or missing extras.

The services jobs test already owns job 45 and carries it through details, terms and parties. I am extending it into one test, job45_46_form5FilledSignedAndConfirmedThenTheAgentsAreNotified. It adds a client, has the client and the agent sign, submits from MyExclusivesConfirmationPageActivity and follows the started activity into SendAlertActivity. That proves the hand-off the MyListingsJobsTest version faked. Keeping a second copy would only duplicate coverage and tie two places to the same screen text, so I am deleting both tests here rather than rewriting them. I considered keeping job45 here as a quick smoke test. The longer test passes through the same opening screen, so it adds nothing.

With the tests gone, the imports of android.content.Intent and SendAlertActivity are no longer used, so they go. MyExclusivesMenuActivity, MyExclusivesAgreementActivity, Robolectric, ShadowDialog, DialogInterface and Platform may still be used by other tests in this file. I need to check each one before touching it rather than assume. The header comment in the services test already says it covers jobs 45–47, which fits moving job 46 there.

What the merged test must pin down is that the alert screen is reached from a real submit, with the started activity checked as non-null. It must also check that the confirmation summary shows the postal-code address, the price and the client's name. After "Send now", the confirm dialog and the sent message should be checked against data the flow itself produced, not against pre-filled extras.